Several promo tests each build the same long JSON key string by hand to point cross-promotion at a server URL. The copies can drift, and the tests are hard to read. One test also checks that no hard interstitial was shown in a roundabout way. The tests should state their setup and assertions plainly, with behaviour unchanged.

PromoFallbackTest starts the game through Host.startGame with an inline JSON string. The string sets project_type to unity and turns on video, interstitial and standard crosspromo with the server's url. CrossPromoTest, HardPromoTest and VideoActivityTest repeat the same string, and CrossPromoTest adds an empty AdMobStandardAdUnitID key in front. I'll move that construction into a Host helper that takes the promo url and a prefix of extra keys. Each test then reads as "start with promo at this url". The prefix has to be spliced in right after the opening brace and carry its own trailing comma, so an empty string gives exactly the old JSON. The rewarded-video listeners duplicated across tests can also go into Host alongside the helper.

In this file, the final assertion streams Host.all(Rx.SHOW_HARD_INTERSTITIAL) and asserts that findAny is not present. That is just a list-empty check, so I'll assert isEmpty directly with assertTrue. That means swapping the assertFalse import for assertTrue. The test should still pin down that a new scene opens VideoActivity and that no hard interstitial is shown.